Several Hilt view models, including ConvertMainViewModle, take a plain, unqualified Context in their constructor. They should receive the application context explicitly, so that no Activity context is held for the view model's lifetime. The bonus-warning dialog event in the conversion flow also has to keep working: confirming it must still run the conversion.

ConvertMainViewModle asks for an unqualified Context next to WADRepository, MarketManager and MMKVUtil, and keeps it as a property. A view model outlives its Activity. The binding that satisfies this request is probably application-scoped, but nothing in the constructor says so. If an Activity context ever got injected, it would leak. I am marking the parameter with Hilt's @ApplicationContext and adding the import. This uses Hilt's built-in qualifier instead of relying on whatever custom Context binding exists, and it documents the lifetime at the injection site. The same edit goes into the other view models that take a Context: SocialMediaVm, HotListVm, NotificationListVm, LoginViewModel, AccountFreezeVm, AntiPhishingCodeCreateVm, VerifyTwoCodeDialogViewNewModle and the withdraw/deposit ones. The module that provides the bare Context binding probably needs a look afterwards.

In the same file, the bonus warning builds a CommonNewDialogEvent and sets `callback = { confirm() }`. That property is being replaced by `onConfirm` on the event, so I am moving the assignment there. The dialog style stays Three and fromName is set as before. A test should check that confirming the warning still calls confirm() and starts the conversion, and that the view model resolves through the Hilt graph with the qualified Context.